The mobile bottom bar keeps its tabs as a persistent list of bare navigation items, so it cannot draw each tab's icons or localized title. It should hold the tabs as full tab features, matching what the controller's incoming flow will supply.

Today BottomBarState carries barItems as a PersistentList<NavigationItems>, and the controller's barStateFlow delivers that same type. A NavigationItems value is only the destination. The phone bar has to draw a filled icon when a tab is selected and an outlined icon otherwise, plus a localized title. All of that lives on TabFeature, which already types selectedBarItems. Keeping the list as NavigationItems would force a lookup back to features, and probably something like the icon-by-name helper, which is going away. So I am changing barItems to a list of TabFeature.

I am loosening the type to ImmutableList rather than keeping PersistentList. Callers should only need to hand over a read-only list. The default persistentListOf() still fits ImmutableList, so the controller's initial state compiles as it is. The controller's barStateFlow parameter has to change to StateFlow<ImmutableList<TabFeature>> at the same time. Every place that builds this state still needs a look.

A test should pin down two things. The state should expose the exact features the flow emits, in order. The selected-tab comparison between selectedBarItems and each list entry should still pick out the right tab.